The dark fire mob is drawn with the blaze model, but it does not move like a blaze. It drops straight to the ground like any walking mob and takes fall damage on landing. It also cannot rise to reach a target that stands above it, so it is easy to escape by climbing. It should fly the way a blaze does: sink slowly while airborne, climb toward a higher target, and take no harm from falling. Fire should still not hurt it.

Right now FlyingMob is a plain EntityMob. It sets movement speed and max health in func_110147_ax and is immune to fire, but every tick it falls under ordinary mob physics. So it lands hard, loses health to the fall, and the melee AI can only chase along the ground. The fix I want follows what the blaze does. In func_70636_d, while the mob is not on the ground (field_70122_E) and its vertical motion field_70181_x is negative, I scale that motion by 0.6 before calling super, which turns a fall into a slow drift. In func_70619_bc I get the attack target. If the target's eye height (posY plus func_70047_e) is above the mob's own, I ease field_70181_x toward 0.3 by 0.3 of the gap. An empty override of func_180430_e then drops fall damage completely. Damping alone would not be enough, because a long drop still adds up fall distance. Setting isImmuneToFire is not the route for falls either.

The check for a null target matters, since it often has none. The test should place a dark fire and a DarkZombie at the same height over stone in the End. After a few ticks the fire should be clearly higher than the zombie. Both should end up at 64, the fire at full health and the zombie hurt. A second fire under a raised target should rise above its start.